When the chart code cannot work out a child's age from the date-period calculation, it falls back to an age computation called through an opaque, generic static dispatcher. That call should go through an entry point named for what it does, with the same result, so readers can follow the fallback.

Today, if the period calculation throws a RuntimeException, the catch block calls AgeComponent.dispatchStatic with selector 203594, the current Calendar and dobCal. It casts the result to AgeComponent. It then reads years, months, weeks and days from that object through instance dispatch calls. From those it builds totalMonths (years times NUMBER_OF_MONTH_IN_YEAR plus months) and dayOfMonth (weeks times 7 plus days). Nothing is wrong with the output. The problem is that "dispatchStatic" says nothing about the purpose of the call.

I will call AgeComponent.computeAge instead, passing the same selector and arguments. It should probably just forward to dispatchStatic, the same way UrlEncryptionUtils gains named static aliases for its dispatcher. If AgeComponent does not yet have that method, I add it there. I leave the instance dispatch reads alone to keep the change small. The selector, the cast and the arithmetic must stay exactly as they are. A test should force the fallback path for a known date of birth and check that totalMonths and dayOfMonth come out the same as they do through dispatchStatic.